In GroupManagerUtil, the method that splits circles into "canMove" and "canAdd" groups keeps them in two lists called returnList1 and returnList2. A reader has to trace which list ends up under which key. The local names should say which group each list holds, and the method's behaviour and output must stay exactly as they are.

Today the method returns an empty map when coterieses is null or empty. Otherwise it walks the circles in order, builds a map for each one, and adds it to returnList1 if coteries.isNoticed() is true, else to returnList2. It then puts returnList1 under "canMove" and returnList2 under "canAdd". The comment above the branch already explains the split, but the numbered names hide it. Anyone reading the final puts has to scroll back to the branch to check that they are not swapped.

I'll rename the two locals to canMoveList and canAddList so they match the keys they feed. Swapping them for a comment or introducing constants for the keys would add more than the problem needs. This is purely a local rename, so nothing outside the method changes. An existing or new test should still confirm that noticed circles land under "canMove", the rest under "canAdd", input order is kept, and null or empty input gives an empty map.